In getTabClassName, the local that holds HappyFragment's class name is called nullPage. It is returned both for an empty or missing tab list and for unknown keys in the switch, so the name misleads readers. Give it a name that says it is the default page, with behaviour left unchanged.

Today getTabClassName keeps HappyFragment.class.getName() in a local called nullPage. It returns that value early when navList is null or has size 0, and again from the default branch of the switch on the entry's key. Only the first case has anything to do with null. The second covers a real entry whose key is not recognised, so "nullPage" suggests the wrong thing to a reader. The value is a fallback in both cases, so I want to rename the local to fallbackPage. I am keeping the one shared local rather than inlining HappyFragment.class.getName() at each return, because one name keeps the two fallback paths in step.

This is a pure rename inside the method. The returned strings, the early-return check, the Logger call, and the index access through navList.get(i), which has no range check as the comment notes, all stay as they are. The variable is local, so nothing outside the method needs to change. Existing behaviour is what tests should pin down: a null list and an empty list each return HappyFragment's class name, and so does an entry with an unknown key.